Several files import types under short aliases. In this widget state file, MediumWidgetFooterState is imported as FooterState. The renamed references hide which type is actually in use and make code harder to search and read. Import aliases that only shorten a name should be dropped so every reference uses the real type name. This should not change behaviour.

In this file MediumWidgetFooterState is imported as FooterState. That alias is used for the footer property of the Landed, Cancelled and EnRoute data classes in FlightWidgetState, and of the state class that also holds gate, bookingInfo, iconRes and checkInDesk. Someone grepping for MediumWidgetFooterState will not find these uses, and a reader has to check the import to learn what FooterState means. I will drop the alias and write the full name in all four declarations. Because the alias only renamed the type, the public shape of these data classes stays the same.

The WidgetHeaderState as WidgetHeader alias has the same problem, but I am leaving it alone here, as I am with similar aliases elsewhere such as CommonOptionsRoute.Option as OptionItem. This pass only removes the MediumWidgetFooterState alias. The same cleanup is going into other files: AirportSearchListItemState loses its AirportSearchItem alias, including the create call, and MediaEntry loses its MediaItem alias. I need to check that no other use of FooterState is left in this file. The build will show that nothing still refers to the old name. No new test is needed beyond the build compiling.